The friend sheet's "remove friend" confirmation does nothing useful yet. Confirming should delete the friendship. On success, any trail details still displayed for that friend should be cleared, and on failure the user should see the error message. The route panel's feedback icon also needs a place to be cached.

The companion object of DrawableUtils already collects the static helpers the screens call into. Among them is the lookup that returns a selected trail's details. Nothing there handles the remove-friend confirm that the friend sheet's action runnable fires. I'm adding a suspend helper that takes the FriendsStore, the FriendCard, the FriendCallback, the strings context and the InstallFlag holding the shown trail info. It calls store.removeFriend with the card's userId, which returns an error or null. On an error it passes toErrorMessage's text to messages.showError and leaves the trail info alone. On success it sets info.value to null, the same as when a friend is gone. Because the function suspends, the caller has to launch it from a coroutine scope, probably the sheet's.

I'm also adding a nullable @JvmField for RoutePanelFactory's Filled.Feedback icon, built on first use. This follows the lazily cached icon-field pattern seen with ColorMath.addBusinessIcon. Tests should check both branches: an error must show the message and keep info, and success must null info without calling showError.